On the release pages, removing a picture removes the wrong upload ID, or none at all, whenever uploads finish out of order or have not finished yet. A picture deleted while it is still uploading can also have its ID added back when the upload completes. As a result, the published post can carry the wrong images or the wrong count. Each upload result needs to stay tied to the picture it belongs to.

Today commUploadImage in PUploadingImage only gets the upload type and the multipart part. On success it hands the view nothing but the returned CommUploadImage. The fragments append each uuid to a list and, on delete, remove by the same index they use for the path list. That only works if every upload has finished, in selection order. Nothing tells them which picture a response belongs to. So an in-flight picture that is deleted gets its uuid added later anyway, and positions drift.

I plan to pass the local path into commUploadImage and give it back through onUploadingImageSuccess. Each fragment can then keep a path-to-uuid map. It can skip results for paths no longer listed and, on delete, remove the mapped uuid. The IUploadingImage interface and every implementer need the new signature.

A test should delete a picture mid-upload, then complete uploads out of order, and check that the remaining uuids match the remaining paths. One open edge: two selections with the same compress path would probably collide in the map.